The repayment screen still calls a scattered set of small `com.pelvilin.carloan.ext` helpers for four jobs: defaulting the practical-date field to today, showing and dismissing the bottom overdue-fine dialog, and formatting the "current / total" tenancy text. Neighbouring screens (overdue-fine approval, negotiation, the repayment-status adapter) are moving to one shared set of helpers, so keeping these duplicates means two ways to do the same thing. The repayment screen should use the shared helpers too. Its visible behaviour should stay as it is, and tenancy counts should format the same way as the other fields.

Right now `CustomerRepaymentActivity` imports `currentDateText`, `dismissDialog`, `showDialog` and `orZeroText` from `com.pelvilin.carloan.ext`. Text formatting elsewhere already comes from `app.helper`, for example `getNonemptyText` and `getNonemptyTextWithEndUnit`. The ext functions are free functions that take the dialog as an argument, as in `dismissDialog(it)` inside `bottomInDialog?.let`. In the related activities the same work is moving to receiver-style calls from `com.pelvilin.carloan.helper`, and text formatting is moving to `getNonemptyText`. Once those ext functions stop being used they can be dropped, but only after every caller is gone. This file is one of those callers.

I swap each call for its shared counterpart. The default date in `etPracticalDate` comes from `getCurDate()` instead of `currentDateText()`. Every dialog show and dismiss goes through `showDia()` and `dismissDia()` on the `BottomInDialog`. The two tenancy strings built with `anyAppend` wrap each value in `getNonemptyText` instead of `orZeroText`. I keep the `?.let { it.dismissDia() }` shape rather than switching to `bottomInDialog?.dismissDia()`. Keeping it makes the edit smaller and matches how `NegotiationActivity` is being changed. The two forms behave the same, since both do nothing when the dialog is null.

The tenancy change is the one place the output may differ. `orZeroText` probably printed a zero for a missing `currentTenancy`, `agentCurrentTenancy` or `totalTenancy`. `getNonemptyText` probably prints whatever placeholder the rest of this screen uses for empty data. That matches `tvThree` and `tvSix`, which already go through the `getNonemptyText` family. So a missing value would no longer look like a real "0/0期", which could be mistaken for actual data. I still need to confirm what `getNonemptyText` returns for null and for an empty string before I rely on this.

The date default matters more than it looks. The comment says the picker later replaces the value with text passed through `stripQuarterPrefix`. Whatever `getCurDate()` returns therefore has to be in the same format that the submit path and the picker output use, or a user who never opens the picker will send a differently shaped date. I need to compare `getCurDate`'s format with `currentDateText`'s before switching. The dialog lifecycle has to stay exactly as it is. The fine dialog is dismissed only in the success callback, so a failed request leaves the entered fine and remark editable. `onDestroy` still dismisses it before `super.onDestroy()` so no window leaks. `dismissOverdueFineDialog` ignores its `view` argument, and that stays so.

The rest of the work happens elsewhere. `OverdueFineApprovalActivity`, `NegotiationActivity`, `ConfirmDismissClick` and the repayment-status adapter get the same treatment. After that, I should search the project for any remaining users of `currentDateText`, `showDialog`, `dismissDialog`, `orZeroText` and the other retired ext helpers before deleting them. In this file, the stale ext imports go and the helper imports come in. `amountText` from `com.pelvilin.carloan.ext` stays because `tvFive` and `tvEight` still use it.

A test should check four things. First, `tvFour` and `tvSeven` render the expected "x/y期" string when the values are present, and the `getNonemptyText` placeholder when one is null. Second, `etPracticalDate` starts with today's date in the picker's format. Third, a failed overdue-fine submission leaves the dialog showing. Fourth, a successful submission, or destroying the activity, dismisses it without a leaked-window error.